Form codes appear as bare integers across the PDF and barcode code, for example 18 for Schedule 6, 17 for Schedule 9 and 1 for the T2. Nobody can tell which schedule a number means, and one mistyped digit quietly picks the wrong form. The barcode label table and the other places that test form codes should refer to forms by name. The codes and behaviour must stay exactly as they are.

Today the `LABELS` array pairs raw integers with barcode labels, such as 18 with "S6", 12 with "S8" and 10 with "S500". Readers have to keep a private mapping in their heads. The same numbers show up in `ReturnPdfBuilder`'s `findRecord` calls and type checks, in the `FormFactory` switch, in `FormTableWriter`, `PageHook` and `ContentSection`. These all need to use the same named form codes from `FormRegistry`, so I want them changed together in one sweep. The names alone can mislead. Code 10 is the GST/HST form even though its label is "S500". Code 35 is Schedule 31, not form 35. Code 51 is Schedule 91. So every name I pick has to match the code it replaces, not the digits that appear in a class name.

The one real risk is a wrong value, so each named constant must equal the literal it replaces. They also have to be compile-time constants so the switch in `FormFactory` still compiles. I leave `returnType.getValue() == 1` alone, because it is a return type and not a form code. A test should check that every entry in `LABELS` carries the same code and label as before, and that `FormFactory.create` returns the same class for each code.